The overlay keeps its own flipped flag from setImageSourceInfo, while sizing comes from setCameraInfo and mirroring should follow the camera facing. Two sources of truth for mirroring can disagree, so graphics may end up mirrored wrongly. Mirroring should depend on facing alone.

Right now TorvenorGraphicOverlay tracks imageWidth, imageHeight and facing through setCameraInfo, and separately stores isImageFlipped through setImageSourceInfo, exposing it with isImageFlipped(). Callers can therefore pass a flip value that contradicts facing, and any graphic reading isImageFlipped() could draw mirrored differently from one reading getCameraFacing(). I want facing to be the only mirroring input. I am removing the field and its getter, and I am turning setImageSourceInfo into a no-op with a comment, rather than deleting it, so existing callers still compile. It also stops calling postInvalidate, which should be fine because setCameraInfo already invalidates.

Every user of isImageFlipped() has to change to derive mirroring from facing. I still need to find those graphics and update them in the other files. A test should check that a front-facing setCameraInfo mirrors graphics and a back-facing one does not, and that calling setImageSourceInfo changes nothing.